The hot-user adapters carry names that no longer describe what they hold. The count field in the user row holder is called fansNumView, yet the favourites list fills it with like counts. Other fields and parameters have similarly stale names. Rename them so the code reads truthfully and stays easier to maintain.

In UserFavHotUserAdapter, each row caches its views in a UserHotViewHolder. The TextView found at R.id.numTV is stored as fansNumView, but here it shows user.getLikeNum() followed by " 次收藏", which is a favourite count, not a fan count. The name probably came from a list that showed fans and was reused. A neutral numView fits every adapter that uses this holder, whatever number it shows. I prefer that to a separate holder field for each kind of count, which would duplicate the layout binding.

Renaming the field in UserHotViewHolder breaks every reference to fansNumView. I need to update the findViewById assignment and the setText call here, and any other adapter that shares this holder still needs a look. I'm also fixing similar stale names elsewhere: teachFeedListJSONArray in HotUserAdapter.parseUsers, itemView in PubUserFollowCallback (it is really the follow-state view), and the "activity" field in FollowClickListener (it is really an adapter). Behaviour stays the same, so a test only needs to confirm that the row still binds "N 次收藏" to numTV and that follow-state visibility is unchanged.